On the favorites list, a failed "load more" (a request error or a response that cannot be parsed) leaves the page counter advanced. The next load-more then skips a page. A pull-to-refresh started while a load-more is pending may not replace the list. A pending GPS timeout can also fire after the screen is closed. The list should stay consistent through failures, refreshes and closing.

Today the result handler in Favorite wraps parsing in a try/catch that only logs the exception. There is no failure path for load-more. The page number is probably incremented before the request is sent, as the other list screens do in onLoadMore. So a failed page is lost, and the next load-more asks for the page after it. I'll override doError in the task and step page back when isMore is set. The parse-failure catch will call doError(200, returnString), so both kinds of failure share one path. Whether the task is set to route HTTP errors to doError still needs a look.

onRefresh sets page to 1 but leaves isMore alone. The handler probably uses isMore to decide between appending and replacing, so I'll clear isMore there too. onDestroy stops locating and cancels the task, but it never removes timeupHandler from handler, so I'll remove it.

Tests should check three things. After a failed load-more, the retry requests the same page. A refresh during a pending load-more replaces the list. No timeout runs after the screen is destroyed.